On the observation list, the row tap and the paging can go wrong together. If a row is tapped just after the data changes and before the next layout, the tap can crash. Loading the next page also adds rows into the same list a running search may be reading in the background. During a search, the full list then shrinks to the search result. Taps should be safe, and paging should keep every loaded item for later searches.

Right now the row click reads vh.getAdapterPosition() and passes it straight to sorlists.get. Between notifyDataSetChanged and the next layout that position is RecyclerView.NO_POSITION, so the get call throws. I'll check for NO_POSITION and drop the tap in that case. That seems better than caching the bind-time position, since the item should still come from the list as it stands at click time. In addData the page goes straight into sorlists, and then itemsFiltered is pointed at sorlists. That causes two bugs. When no search is active, both names point at one list, and the filter's background thread may be iterating it while items are added. When a search is active, sorlists holds only the matches, so itemsFiltered loses every unmatched loaded item.

The fix is to build a fresh copy of itemsFiltered, add the page to it, and assign that copy as the new full list. If sorlists is the same list as itemsFiltered, sorlists takes the copy too. Otherwise the page is also appended to the filtered rows, which are probably not shared with the filter thread. A null page leaves both lists alone. EmployeeWiseListAdapterWithFooter needs the same two fixes. The tests should check that Load More with no scroll adds exactly the next page once, with the count going from 15 to 16.